The filter controller no longer fits the ad-block rule model around it. The file provider class now lives in a different package. Subscription fields have new names. The resource-blocking client expects the empty response under a different name. The controller should build and behave as before, so that subscriptions can be added from a config and blocked requests still get an empty reply.

Today `FilterController` imports `FileProvider2` from `adblock.rule.manager.provider`. When it merges subscriptions from a config, it writes `subscription.fileKey` and `subscription.state`. Those names no longer match the model, since `FilterManager` is being moved to the new field names at the same time. So I point the import at `adblock.rule.manager.local` and keep the merge logic unchanged. A subscription already in `subscriptionFile.subscriptions` is skipped, so repeating a config adds nothing. A new one gets a fresh path from `AppUtils.newTempFilePath(subscriptionFile.path)`, now stored in `path`. Its counter, now `ruleCount`, is reset to 0 before it is appended and counted in `added`.

For the empty reply, `ResourceBlockingClient` refers to it as `EMPTY_RESPONSE`. Renaming `emptyResponse` would probably break other callers that still use the old name. So I add a second constant that points at the same instance, and both names give identical behaviour.

A test should pin down that applying the same config twice adds a subscription only once. It should check that a newly added subscription gets a path and a count of 0. It should also confirm that a blocked page request comes back as the empty `text/plain` UTF-8 response.